The HTTP callbacks' second parameter is called `isOne`, and nobody reading a handler can tell what it means. Every activity and fragment that overrides `doWork` should name it for what it actually reports, the same way everywhere, so future handlers use it correctly.

Every request in this class, and in many other activities and fragments, passes an anonymous `CustomHttpListener2` that overrides `doWork(String data, boolean isOne)`. The two handlers here parse `data` with Gson, one into `AddQiYeFuWuM` and one for the business-type list. I don't think either one branches on the flag, but I still need to check the full bodies. As I read it, the flag probably tells whether the response was served from cache. Before I fix a name on it, I should confirm that against what the listener actually passes in.

Java doesn't require an override's parameter names to match the superclass declaration. So renaming it to `isFromCache` changes no behaviour. It only makes the meaning readable. I'll apply the same name in every subclass, and probably in the base declaration too, so the codebase stays consistent. I'm rejecting the alternatives of a comment or a changed signature, since a comment drifts and a new signature would churn every caller. The check is a clean build and unchanged request handling.